When a scan is uploaded to a cloud service with OCR turned on and the scan folder holds no pages, the upload should just finish normally, report success, and send nothing to the server. It should not fail or push an empty document.

The scan-upload path in CSBUpload.uploadScannedDocuments takes a folder of scanned pages. With PREF_SCAN_OCR_FILETYPE set to a searchable PDF, it probably builds an OCR document from those pages before sending it to the service chosen in PREF_SCAN_CSB_SERVICE. I still need to check how that branch handles a folder with no pages. An empty page list could make the OCR or PDF step fail, or could lead to an upload with no content. I would rather guard for "no pages" early on that path than patch each step further down, because the intended result is simply that nothing happens.

The test logs in and sets the service to "docs" with the searchable-PDF OCR type. It then calls uploadScannedDocuments on an empty cache subfolder. It should assert that the call returns true and that server.uploads stays empty. That pins down both the normal return and the fact that nothing is uploaded. A missing folder, as opposed to an empty one, probably needs a separate look.